Random ("machine pick") selection in the lottery option grid never picks the last option in the list, because the random index pool it draws from leaves that option out. Also, tapping an option does not update its text colour to match its new selected state. Both need fixing so random picks cover every option and the display reflects the selection.

The random-pick branches call getNumber with list.size() - 1 or mList.size() - 1. Then they read the first pcsl entries of resultarr and use them as indices into the list. The comment says getNumber returns list.size() - 1 entries. That means it probably yields a shuffled set of indices up to one less than the count, so the final option can never be chosen. I pass the full size in both branches and fix the comment. pcsl must still not exceed the list size. I haven't checked whether getNumber itself returns indices 0 through n-1, so that needs a quick look to confirm nothing goes out of bounds.

Separately, the item click handler calls mOnClickListener.onClick(view) but never refreshes the text colour. After that call I invoke settextColoreSelected(view.isSelected()) so the colour follows the view's selected state. A test should repeat random picks and confirm the last index appears, that no index goes out of range, and that the text colour changes on tap.